When a user taps the bind-phone button on the phone-bound state screen and then leaves before the flow finishes, the screen stays hooked to account changes. A later change in phone-bound status still reaches the closed activity and may update its views, and the callback keeps the destroyed screen alive. Once the screen is destroyed, it should no longer react to account updates, and its button text should stay as it was.

On teardown, PhoneBoundStateActivity already calls removeCallbacksAndMessages(null) on its message handler, so the countdown stops ticking against dead views. A bind tap also registers an account callback with AccountManager, probably so the state text and button refresh when the phone gets bound. Nothing clears that callback on destroy. A later setPhoneBound(true) therefore probably still calls into the closed activity and refreshes its views, and the manager holds a reference to a screen that is gone.

The fix belongs in the same teardown method, next to the handler cleanup: call AccountManager.getInstance().registerCallback(null) there. I could keep a flag in the activity and have the callback ignore itself after destroy. That would still leave the manager holding the activity, so clearing the registration is cleaner. One edge case needs a check. The manager seems to keep a single callback slot, so if another screen registers its own callback before this one is destroyed, a blanket null would wipe it. I should confirm that only this screen uses that slot in practice, and that registerCallback accepts null without failing.

For the test, I'll keep the ActivityController in a field instead of calling get() right away, so the test can drive pause, stop and destroy. It signs in an unbound account, taps bind_or_unbind_phone, destroys the screen, then calls setPhoneBound(true). It asserts the button still reads user_bind_phone_number, which shows the closed screen was not refreshed.